Two parts of the ZarinPal purchase flow are wrong. First, the gateway address opened after a payment request ends in a backslash form of ZarinGate with a trailing backslash. The expected address is the StartPay URL plus the Authority plus "/ZarinGate". Second, verifying a return from the gateway breaks on two kinds of callback. One has no Status parameter at all. The other arrives when no payment has been stored yet. Both should end quietly: the first as a single failed result that posts no verification, the second by simply returning. Neither should throw or verify a payment.

When a payment request succeeds, the code builds the URL from _payment_gateway_url plus the returned Authority plus a literal backslash-wrapped ZarinGate. It hands that URL to a VIEW intent and also stores it in the result's Url. Backslashes have no place in that path. The suffix should be "/ZarinGate" with no trailing separator. The test that checks r.Url against that exact string needs the same new value. It also checks that the intent's data string equals the Url, so the two stay tied together.

In _verificationpayment, the early return already covers a null Uri, a null _vpayment and a non-hierarchical Uri. A _vpayment that is declared but never initialized gets past that guard. I want to add a check on _vpayment.IsInitialized so that case returns "" as well, before any query is read or any HttpJob is created. The failure test compares the Authority through BA.ObjectToString but calls .equals directly on the raw getQueryParameter result for Status. When Status is absent, that result is null, so the call throws instead of producing a failed result. Wrapping it in BA.ObjectToString, like the Authority side, turns null into a string that does not equal "OK", probably "null". The callback then takes the existing failure branch, with IsPaymentSuccess set to False.

The test's callback helper needs to be able to leave Status out of the query when given null. The existing other-authority test should grow a second call: the right Authority with no Status. It should assert that this produces a second failed verification result. It should also assert that nothing beyond those two results arrives in the wait window, even though the server has marked the payment paid.